The view binding classes reference resources through imports of com.oblebex.rider.R$id and R$layout, and the same pattern appears in the lib_sdk_china bindings. These are not the names Java source normally uses for nested resource classes, and the bindings are inconsistent with ordinary Android code. Every binding class should refer to IDs and layouts through the module's R class, as R.id and R.layout, with no change in behavior.

Right now ItemPageConfigImgBinding imports R$id and R$layout from com.oblebex.rider. It inflates R$layout.item_page_config_img and looks up R$id.editView, R$id.ivEdit and R$id.ivImg. In Java source the resource IDs live in nested classes of R, and the usual way to write them is R.id.x and R.layout.x. The dollar form is a binary name. Whether it even resolves as a source import is unclear, and at best it is unusual and brittle. The clean fix is to import the single R class and qualify through it. I could import the nested classes as R.id and R.layout directly, but then this file would read differently from normal Android code. The R. prefix also keeps the resource kind visible at each use.

The inflate call stays the same: parent is still passed with attachToRoot false and attached only through addView. The lookup order is also kept, editView, then ivEdit, then ivImg, so the first missing view is still the one named in the exception. The same rewrite is needed in the other binding classes. LayoutPhoneQuickLoginBinding needs it too, using com.oblebex.rider.lib_sdk_china.R and not the app's R. The real check is that every module compiles. A binding test could inflate each layout and confirm bind succeeds, and confirm a missing child still reports the right ID name.